The shared empty-triple fields in the `AppUtils` companion are meant to hold Kotlin's standard `Triple`. Once another type named `Triple` is in scope, the bare name may bind to that type instead, which breaks compilation or changes what callers receive. They must stay standard triples.

Today `emptyPair` and `emptyFactoryPair` are declared with the bare name `Triple`, and `emptyFactoryPair` is built with `Triple(null, null, null)`. In Kotlin, declarations in the file's own package and explicit imports take priority over the default `kotlin.*` imports. If a same-named class is introduced nearby, probably alongside the other files in this change, these two fields would silently resolve to it. They could then fail to compile or change their type for callers that read them through `@JvmField`.

I'll fully qualify both the types and the constructor call as `kotlin.Triple`. An explicit `import kotlin.Triple` would hide the other `Triple` for the whole file, and other code here might need that one. An import alias would make the two fields read oddly against the rest of the code. Any other bare `Triple` uses in this file still need checking. The file must compile, and `emptyFactoryPair` should remain a `kotlin.Triple` whose `first`, `second` and `third` are all null.